The first-run test helper waits for the provisioning config by polling hasUserConfig(). Each poll made while the download is still running can start another download, so the test disturbs what it is checking and the single-config-request assertion becomes unreliable. The helper should wait for the download to finish without causing any extra requests.

Today firstRun() opens the provisioning link and then calls host.waitFor with a lambda that asks EvrizoServiceHelper.get().hasUserConfig(), for up to 20000 ms. As I understand it, asking hasUserConfig() while the config is still downloading starts another download. That means the wait itself drives the server traffic, and a later check that /api/mobile/config was requested exactly once measures the test rather than the app. I want a completion signal that does not touch the service. The service sends a USER_CONFIG_UPDATE broadcast when the config arrives, so I can listen for that instead.

Before opening the link, I register a BroadcastReceiver on host.app for that action. Registering first avoids missing a broadcast that comes early. The receiver sets a flag in a one-element boolean array, and waitFor polls that flag. The receiver is never unregistered, which is probably fine for a per-test application. The hasUserConfig() check moves into the SetupJobsTest case and runs once, after the download. That case should still assert a single config request.